In the home screen's hour rank, a room whose name is too long for the rank row does not scroll when it is the first room shown. Later rooms scroll as they should, but on first display the long name stays clipped. The first room's name should scroll along the row from its first showing, like the others, so the whole name can be read.

restart() asks needsScroll() whether the text is wider than the view. When the view has not been laid out yet, getMeasuredWidth() is 0, so needsScroll() calls measure(0,0). With unspecified specs the measured width becomes the text's own width. measureTextWidth() is then not greater than it, so restart decides no scroll is needed. The first room is set and restarted before the rank row has been laid out, which is why only it fails. Later rooms arrive after layout and measure correctly. Changing the unspecified-measure fallback in needsScroll would be riskier, because it would have to guess a width. It is simpler to record in restart() that the view was unmeasured, and to run restart() again from onSizeChanged once a real size arrives.

The flag is recomputed on every restart, so a restart after layout clears it. stopScroll() must clear it too, otherwise a stopped view would start scrolling on its next size change. onSizeChanged should call super first. I am extending the needsScroll comment to say restart asks again after layout. The test should start the home screen with a long-named first hour-rank room, draw the row until it scrolls or turns to the next room, and assert that its scrollX is non-zero.